This click listener drives two pickers on the account edit-data screen: one for the treatment field and one for nationality. It no longer fits the rest of the codebase. It relies on a local collection-sizing helper that the project is moving away from. It reads the form fields through an awkwardly named cached-view accessor on `SumaEditDataFragment`. It also hands nationality selections to a listener class that is being replaced.

The other picker listeners are being aligned in the same way. This one needs to follow so it keeps compiling against the current APIs. Users should see no difference:
- the same country list,
- the same preselected value,
- the chosen nationality still written back to the form.

For the treatment picker, the listener sets the items on a `ListDialogBuilder` and preselects the value. It does this by wrapping the current text of `sfeTreatment` in a `BaseItemsEntity` through `String.valueOf`, so a null text becomes "null". It then attaches `SumaEditTreatmentListener`. The nationality branch loads `getCountryNameList` from `CountryMapperKt`. It sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(countryNameList, 10)` and fills it inside the loop. It preselects from `sfeNationality` the same way and attaches `SumaEditNationalityListener`.

Three things tie this file to names that are going away: the `collections.CollectionUtils` import, the `_$_findCachedViewById` accessor, and `SumaEditNationalityListener`. The sibling listeners, such as `SumaEditDataClickListener` and the check-in `EmergencyCountryClickListener`, are moving to the Kotlin standard library's `collectionSizeOrDefault` at the same time. `SumaEditDataClickListener` also moves to `findCachedViewById`. So this file should match them rather than keep its own variant.

I could drop the sizing call and pass `countryNameList.size()` directly, since the source is an `ArrayList`. I keep the `collectionSizeOrDefault` form with the fallback of 10 instead, so every picker reads the same way. The capacity is only a hint, so the choice has no visible effect either way. For nationality I switch to `NationalityListener2`, which should apply the chosen country to the form. It still needs a check that it writes the same field and does the same validation as the old listener. Both preselection calls change only the accessor name. The null-to-"null" behaviour of `String.valueOf` stays as it is. The treatment branch keeps `SumaEditTreatmentListener`.

The probe indices stay untouched. Tests should pin down four things:
- the nationality dialog lists every country name in order;
- the preselected entity matches each field's current text, including the null case;
- choosing a country updates `sfeNationality` through the new listener;
- the treatment picker behaves exactly as before.